The study-planning screen no longer builds. The plan helper, study-log presenter, date utilities and the study-settings activity it depends on have been reworked with new method names, and in one case a different signature. The fragment still calls the old names. Until it is updated, the module fails to compile and the planning tab cannot ship. The screen should keep its current behaviour through the new APIs: plan loading and refresh, the delayed study-log sync, the weekly study-log request, the plan listener hook-up, and opening study settings from both entry points.

The fragment drives its plan view through `planHelper`. It calls `setAutoScroll(true/false)` before refreshing, `loadStudyPlan()` to show plans, and `setStudyPlanListener(...)` to receive `StudyPlanPresenter.StudyPlanListener` callbacks. It also calls `studyLogPresenter.getMakeUpStudy(token, goodsId)` on a one-second delay, and `DateUtils2.getNowDay`/`getStartDay` with a "yyyy-MM-dd" pattern to build the study-log request. Study settings open through `CSProNewStudySettingActivity.start` or `startWithOptions`. Those names have been replaced in the reworked classes, so every one of these call sites has to move to the new surface.

The fix is a matter of mapping each call to its counterpart. Loading and refresh go through `setLoadingEnabled` and `showPlansOrLoad`, and the listener registers through `setPlanListener`. The interface type stays `StudyPlanPresenter.StudyPlanListener`, so the anonymous object body does not change. Dates come from `getCurrentDate("yyyy-MM-dd")` and `getWeekStartDate()`. Both settings entry points call `launch`. The int-flag form, with its trailing `1`, and the two-boolean form become overloads of one name. They should still resolve unambiguously because the trailing parameter types differ, but I want the compiler to confirm that rather than assume it.

One mapping is not a pure rename. The delayed sync used to pass only the token and `goodsId`. The presenter's new entry point `loadStudyPlans` takes the token, `goodsId` as a Long, `orderId` and `buyType`. The fragment probably already holds `orderId` and `buyType`, but I need to check where they are set. If the delayed post fires before they are populated, the request would go out with default values. That is worth confirming against the presenter's handling.

I am not adding shims or deprecated aliases in the helper classes so that the old names keep working. The other callers, such as the autonomy content fragment's video-launch code and `StudyPlanPresenter`'s own item callbacks, are already moving to the new names. Keeping two vocabularies alive would only invite drift. Updating the caller is the smaller and clearer step.

There are two points that need a careful read rather than a mechanical swap. First, the comment in the refresh branch says auto-scroll is turned off so the user's position is kept. I have to check in the helper that `setLoadingEnabled(false)` really gives that behaviour, and if the meaning has shifted, the comment should be reworded. Second, `getWeekStartDate()` no longer takes a pattern. `loadCollectQuestions` receives it as a string next to a "yyyy-MM-dd" current date, so I must confirm it returns the same format. Otherwise the server would get mismatched date strings. Call sites that use the same API in `refreshAfterSuccess`, `loadData`, `reloadData` and `showDailyTaskId` need the same treatment for consistency.

A test should check that `requestStudyLog` passes two dates in identical "yyyy-MM-dd" form, with the start date falling on the expected day of the week. It should check that the delayed sync calls the presenter with the goods id converted to Long together with the order id and buy type. It should also check that both settings paths reach the activity with the right extras: the plain path with its fixed flag, and the stages path with `isFrom` and `isSpecial` preserved. Finally, it should confirm that refresh keeps the scroll position while load and reload do not.